The end-to-end test of discussion threads from the Views window is too narrow today. One admin account creates a thread on the server's own folder, posts a plain message and replies to it himself. So it never checks that a second user, in a program of his own, sees a message that someone else posted. It also never checks attachments: that a file added in the compose window is stored, shows on the message, and can be found by the reader. The test should cover a guest reading the admin's message and its attachment and replying. The admin should then see that reply after a refresh.

Right now the test's start() launches SMTP and the resource server, points user.home at a fresh temp directory, stores an Admin UserInfo and runs Main.main on its own thread. The test finds the "Resource Server" node through placesTree() and child(tree, parent, name). It creates "Seasons talk" right on the server node, refreshes until the thread shows, and double-clicks it. It posts a message, and then Reply is sent by the same admin, so the last assertion is "Admin: Re: Why summer". Everything happens in one JVM under one identity. The code that shows other users' posts and handles attachments is never exercised.

A second user needs a second program, because CMapSettings and user.home are process-wide. I can't run two Main instances side by side in one JVM. The other test class already builds a java command line with the current class path and JVM arguments to start RemoteServer. I'll pull that out into a general startJava(dir, log, mainAndArgs). Then this test class's own main can run as the guest in a child JVM, logging to guest.log in the admin's home, and the parent waits for it. I'm choosing a subprocess over sharing state because the program treats the user as global. The guest run reports through its exit code. Failures get printed and exit 1, and the parent caps the wait at five minutes and asserts exit 0. A destroyForcibly in a finally block stops the child from outliving a failed test. The child also needs slp.conf.path set to the working directory's slp.conf. That is probably how it locates the server, but I should confirm that.

The guest has to be allowed to post. Putting the thread on the server root probably wouldn't give him rights. So start() creates a "Class" folder under the root through RawClient, using the guest's default ProjectAclInfo with the owner entry replaced by the guest. It gets the server id and root from the PlaceInfo of the server node. For this, the startup goes into startProgram(account), which both processes call. It creates a temp home named after the account, builds a capitalised display name, and sets the e-mail address to the account name at 127.0.0.1. The home is kept in a static so that light.txt can be written there and the guest log can sit beside it.

Both processes need to find nodes and open the thread, so that code becomes shared helpers. server() opens Shared Places, remembers the places tree in a static, and returns the server node. child drops its tree parameter. refreshed(folder, name) selects the folder, clicks Refresh, waits, expands the folder and looks for the child. Expanding probably matters, since the children of a nested folder may not load until it is opened. openThread wraps the double-click.

Attachments are added through the compose window's Attachments button. That opens a dialog that is recognised by its "Add to List" button. pick clicks the place button whose tooltip is "Desktop" and selects the FolderEntry named light.txt. Then I add it, wait until the table has one row, and click Update. attachment() walks the AttachmentsMenuBar menus for an item titled "light", with no extension. The test uses it to confirm the bar shows the file both in compose and in the guest's thread panel.

The test should pin down several things. The admin's message still reaches the admin by mail. The guest sees the message text and the attachment item, and the attachment appears as a "light" child of the Class folder. The guest's reply lists second. After Refresh in the admin's panel, it reads "Guest: Re: Why summer".